StringUtils carries a set of one-letter aliases: u, t, L, N and J. Each one just forwards to a descriptively named method that already exists beside it. Call sites such as OfflineDetailAdapter's cover lookup, section name and progress text use these cryptic names. A reader then has to open StringUtils to learn that L means "blank becomes empty string" or that u means "is blank". The aliases should go. Every caller should use the existing descriptive helpers, and behaviour must stay exactly the same. That makes adapter and activity code readable at a glance and leaves one name per helper.

In the offline detail adapter, the bind code decides whether to look for a cover on disk with StringUtils.u. It writes a found cover back to the bean only when !StringUtils.u is true. It passes the section name, the "cur/count" progress string and, in two click paths, the reader's manga name through StringUtils.L. In StringUtils, u just returns isBlank, t returns isListEmpty, L returns blankToEmpty, N returns emptyToDefault and J returns parseIntWithDefault. So nothing is wrong with the behaviour. The problem is that the same operation has two names, and one of them says nothing.

Keeping the aliases and adding comments would leave the duplication in place. I could also swap callers onto the middle-tier wrappers such as toDisplayText or parseInt, which also forward to the same targets. That would only move the indirection. Calling isBlank, blankToEmpty, isListEmpty, emptyToDefault and parseIntWithDefault directly states the intent and adds no new names. In this adapter, u becomes isBlank and L becomes blankToEmpty. The negation on the write-back check stays as it is. The write-back comment still holds, because a blank result stores nothing and the next bind looks again.

Because the aliases delegate with no extra logic, the rename cannot change results. Null or blank section names still render as empty text. The progress string is never blank, since it always contains "/", so passing it through blankToEmpty stays a no-op, exactly as L was. The readSectionId != -1 check is untouched.

Deleting u, t, L, N and J from StringUtils means every caller across the project has to move in the same change, or the build breaks. That includes GetDetailEntity's constructor, PatchSignAdapter, VideoPlayActivity's URL, barrage and username code, and probably further files. After the edit I still need a project-wide search for StringUtils.u(, .t(, .L(, .N( and .J( to confirm none remain. A test should show that blankToEmpty returns "" for null and whitespace and passes other text through. It should show that isBlank treats null and whitespace as blank. For this adapter, a null section name should bind as empty text, and a found cover should be saved onto the bean.